The camera screen's animation listeners, such as the one that hides the top cover panel, implement a custom listener interface with unclear single-letter names (a, b, c). They should implement the standard nineoldandroids animator listener instead. That makes the code readable and lets the listeners go straight to the animator without a wrapper.

HideTopPanelListener implements com.b.a.b and overrides a, b and c, each taking a com.b.a.a_2. Going by the AnimatorSet wrapper, a maps to start, b to end and c to cancel. The real work is in b, which sets screen.coverTop to GONE. The names are unclear, and the wrapper needs an AnimatorListenerAdapter just to forward the framework callbacks. I am moving the whole set of listeners to com.nineoldandroids.animation.Animator.AnimatorListener, so AnimatorSet can pass the listener straight through.

In this class, the GONE logic moves into onAnimationEnd. onAnimationStart and onAnimationCancel stay empty. The new interface also needs onAnimationRepeat, which I add as a no-op. I keep the full interface rather than extending AnimatorListenerAdapter so that it matches the sibling panel listeners. AnimationBuilder's listener type has to change at the same time. A test should check that coverTop ends up GONE once the animation ends. If anything else still depends on com.b.a, it needs a look.